In the item list, clicking in the strip just below the last visible row can open an item the user cannot see, probably the first hidden one past the scroll window. Such a click should open nothing and should still be consumed by the panel, so it does not fall through to whatever lies underneath.

The list's hit test probably maps a click to a slot by dividing the offset into the grid and adding the scroll offset. It does not seem to check that the resulting row is among the rows actually drawn. A point a little below the last visible row then resolves to the next row in the model, which is scrolled out of view, and that item opens. I don't want to fix this by shrinking the panel's clickable bounds. The click there should still be swallowed by the list. So the fix belongs in the slot lookup: any row past the last visible one yields no item, while the panel still reports the event as handled. I should check that the scrollbar and the hover tooltip use the same lookup, so they agree with it.

The test goes in the existing scroll test, right after the release check where the shown items are known. Using ItemListDriver.item, I find the on-screen position of shown.getLast(). I then click 8 pixels right of and 20 pixels below that point. The test asserts that the run prints exactly "click x y: handled" and nothing else, meaning no item page opened.